The click listener for the screen-time screen and the clock fragments still reach into ScreenTimeActivity through Java-style getter and setter calls. The activity state they use should be read and written as ordinary Kotlin properties, so that callers stay consistent with how the activity now exposes that state.

ScreenTimeClickListener currently calls ScreenTimeActivity.getClockStyle() to seed selectedPosition before setList, so the saved style is marked on first bind. For night mode, enlarge and shrink, it calls activity.getCurrentFragment(). ScreenTimeActivity already declares currentFragment as a val with a custom getter. The fragments use getScreenTimeActivity().isNightMode() and setNightMode(). I'm turning night mode into a plain var nightMode on the activity, with isDayMode derived from it. That makes the accessor-style calls the odd ones out, and they may stop resolving once the explicit functions go.

I'll switch every caller to property syntax: clockStyle on the companion, currentFragment on the activity, and nightMode in BaseFragment and DigitalClockFragment. I'm not touching behaviour. The ordering comment before setList still holds, and applyNightMode overrides must still call super so the flag stays in step. I still need to check that clockStyle is actually exposed as a property on the companion. A test should confirm that toggling night mode from the option bar updates the activity's nightMode, and that a new fragment created by a style switch picks up that flag.